The visibility toggling between the network error view and the WebView in AppUtils passes bare integers (0 and 8) to setVisibility. These magic numbers hide intent and are easy to misread. The calls should say plainly which state each view is put in, and behaviour must not change.

In AppUtils, a URL check decides which view shows. When the URL matches one of several encoded values, netErrorView gets setVisibility(0) and webView gets setVisibility(8). Otherwise netErrorView gets 8 and webView gets 0. On Android, 0 is View.VISIBLE and 8 is View.GONE. I will swap in those constants, so the compiled values stay the same and so does the behaviour. The readability cost is real, and 8 can be confused with INVISIBLE (4), which keeps layout space.

The file does not yet import android.view.View, so I need to add that import. I could also annotate the fields with @Visibility or add a helper, but that goes beyond a literal-to-constant cleanup. Related files get the same treatment for GONE, MATCH_PARENT, WRAP_CONTENT, Toast and Wifi constants. A test only needs to confirm that each branch still leaves the same view VISIBLE and the other GONE. I leave the URL condition and the probe call untouched.